360° videos tagged as top-bottom stereo in their spherical metadata play in the VR view as if they were mono, so both eye images show stacked in one sphere. Stereo videos should be shown over-under, and mono videos should stay mono, so that 3D spherical content looks right.

Right now the method that sets up the VR player opens the file and calls SphericalMetadataMP4.extract only as a yes/no check. If the result is null it returns null, and otherwise it throws the XML away. It then wires the VrVideoPlayer singleton's activity, vrVideoView and event listener and never touches vr.options.inputType. Stereo layout is never signalled, so the view falls back to whatever input type the options already carry. I will keep the extracted XML in a final local. If it contains "top-bottom", I set inputType to VrVideoView.Options.TYPE_STEREO_OVER_UNDER, and otherwise to TYPE_MONO.

Setting the value on every call matters. The player is a shared instance, so a mono video played after a stereo one must reset the type and not inherit it. A plain substring check is enough for the StereoMode tag. Full XML parsing is more than this needs. The test should build one MP4 with a top-bottom StereoMode and one without, play them one after the other in the same activity, and assert through the internal player's metadata that frameLayoutMode goes from 2 to 1.